Every screen test class carries its own private copy of the helper that waits on the main looper until a condition holds, and the copies have drifted apart. The test suites should share one waiting behaviour so fixes and timeouts stay consistent everywhere.

Right now MCQScreenSupport defines a protected static await that spins for up to ten seconds. On each pass it calls idle() and sleeps 10 ms, then asserts the condition with assertTrue. LoginTest, ConfigTest and McqDataTest each have a near-identical private copy. EditorialTest has its own waitFor, which loops at most 200 times with 50 ms sleeps and runs one last idle before asserting. It also has its own find-by-text helper. A shared support.Screens class with a single await and find is the obvious consolidation. I'll keep EditorialTest's final idle before the assert, so work posted at the moment the condition flips still gets drained.

In this class I'll drop the protected await, together with its assertTrue and BooleanSupplier imports. I'll statically import support.Screens.await instead, but a static import covers only this file, so subclasses that call await need their own import of it. idle() stays because it is still exposed. One thing still needs a look: whether any subclass relies on await being inherited rather than imported. The existing screen tests should keep passing, and that is the check.